The three sleep-timeline legend strings (deep, light, awake) build their text differently from neighbouring entries such as soundOff. Each uses its own inline lambda that looks the text up by key. They should resolve through the same indexed string-source path as the other card strings, so that lookup behaves consistently.

Right now sleepLegendPrimary, sleepLegendSecondary and sleepLegendTertiary each wrap a lambda that calls app.common.CommonUi.text with the homePage_detail_sleepType_deep, _light and _awake keys. Entries like soundOff instead pass an indexed provider, StringResourceSource(17), cast to () -> Any?, into lazy. The legend entries are the odd ones out, and that probably means they skip whatever resolution the shared providers do. I'll point them at StringResources5 with indices 20, 24 and 18. I'm not adding a fourth inline lambda style, because keeping one provider pattern keeps the table uniform. The laziness and the Lazy<Any?> type stay as they are.

The main risk is the mapping. I still need to check that StringResources5 actually maps 20, 24 and 18 to the deep, light and awake strings. A swapped index would quietly mislabel the legend colours. A test should pin down that each of the three fields resolves to the same value as its documented string key.